When a user opens the product gallery full screen, swipes to another image and then closes it, the inline gallery on the product page does not follow. It stays on the image it showed before. The inline gallery should land on whichever image (and video position) the user last had full screen, so that closing feels continuous. In full screen, images should also fill the pager properly.

Right now ProductGalleryViewHolder has a single bind(input) path, which calls show() with the gallery for the selected colour and input.galleryViewPosition. Any update to the row goes through that full rebind. I want the position the full-screen gallery hands back (an item index plus a video position) to be applied on its own. I plan to implement ViewHolderPayloadComponent<ProductDetailsGallery>. When the payload is a Pair, I cast first to Int? and second to Long? and pass them to binding.galleryView.restorePosition. Any other payload, null included, falls back to bind(item). That keeps partial updates cheap and avoids resetting the pager. The adapter and whatever produces the Pair payload probably need checking, so that the result from the full-screen activity reaches this holder as exactly that Pair.

Separately, GalleryPagerAdapter always shows the image placeholder. In full screen the page fills the pager, so the placeholder's width-from-height ratio, which belongs to the inline row, is wrong there. It should only apply when not full screen. The screen test should swipe in full screen with a real fake drag, finish the activity, deliver its result, and assert that the inline ViewPager2's currentItem equals the new page.